Import3DAction crashes with a NullPointerException in two places. Updating the paste item's enabled state dereferences a null main frame. Fitting the camera after an import dereferences a null viewport. Importing and refreshing paste availability should reach the real window and molecule view instead of failing.

Right now `apply` calls `app.getWindowHost()` and discards the result. It then casts `null` to `MainFrame` and calls `getViewMenu()` on it, so it throws before it can check the transferable's flavor. The import path has the same bug: it discards the host and calls `fitCamera()` on `((Viewport)null)`. The root cause is that each call splits the accessor from the receiver and loses the real object. The fix is to use the returned objects directly: `app.getGui().getViewMenu()` for the paste item and `app.getMoleculePanel().fitCamera()` for the camera. That matches how DocumentIOMenu, PasteButton, SpinFrame and ProjectDocument are being corrected at the same time.

I keep the existing null check on `getViewMenu()`, because the menu may not exist yet. The same pattern probably appears in other callers, so those still need a look. A test should import a 3D document and check that the camera is fitted and the command is pushed to the undo history. It should also run `apply` with plain-text clipboard data and with other data, and check that the paste item's enabled state follows `plainTextFlavor` support.